The chapter-content prefetch cache still calls the chapter facade by its old method names, but the facade's public API has been renamed as part of a wider rework. Those callers no longer match, so the cache fails to build. I want the cache to use the facade's current methods while keeping its behaviour exactly as it is. Both prefetch paths must be covered: the batch download of a chapter range, and the per-chapter path that picks the full or head excerpt based on read rights. Prefetched chapter text must keep landing in the same place as before.

The cache has two prefetch paths. In the first, it joins chapter ids into a `rangeChapterId` string and asks the facade for a map of contents. It casts that map to `HashMap` and, for each entry, hands the content back to the facade with the book's `sourceIds` so it gets stored. In the second, it works one chapter at a time and skips books whose format is "2". It looks up the catalog item, asks whether the user can read the full chapter, and fetches either the full URL or `getReadHeadUrl()`. It takes the text from `pageInfo.getPageTitle()` and stores it either as full content or as head content, depending on `canReadFull`.

The facade's method names have changed. The cache still calls `downloadChapterContents`, `updateChapterContentToDown`, `getChapterInfo`, `canReadFullChapter`, `downloadChapterContent`, `saveChapterContent` and `saveChapterHeadContent`. The renaming reaches other classes too, for example the audio player host overrides. The cleanest fix is to point each call at its current counterpart and keep the arguments and surrounding control flow unchanged. The mapping is: `getCloudChapterContents`, `saveChapterContent` (the form that takes `sourceIds`), `getCatalogItem`, `isChapterFree`, `getCachedContent`, `saveContentAndNotify` and `saveWebNovelContent`. I don't want to restructure the cache or inline the facade's work here. The goal is a pure call-site update, so any behaviour change should come from the facade and not from this class.

Some of the new names invite mistakes, and I need to check them against the facade itself. `saveChapterContent` used to be the five-argument full-content save. It now has to be the six-argument call that includes `sourceIds`, used in the batch path. The old five-argument full save goes to `saveContentAndNotify`. I need to confirm that no stray five-argument overload under the old name still resolves and silently routes to the wrong store. The same goes for `isChapterFree` standing in for `canReadFullChapter`. Its result still drives the choice between full and head URL, and between full and head save. I have to confirm it answers the same question, "may this user read the whole chapter". A chapter can be purchased without being free. Why the head-content save is now named `saveWebNovelContent` is unclear. I should check that it still writes to the head slot.

The edge cases stay where they were. A null catalog item leaves `canReadFull` false and nothing is fetched. A null `pageInfo` leaves the content unset. The batch path still relies on the returned map being a `HashMap`, so if `getCloudChapterContents` returns some other `Map` type, the cast breaks. Other callers of the old names elsewhere in the project probably need the same update. That is a search across the project rather than something this class settles.

A test should run both paths against a stubbed facade. For the range path, every entry in the returned map should reach the `sourceIds`-taking save with the right key. For the single path, a chapter the user can fully read should fetch the full URL and store through the full-content save. One without that right should fetch the head URL and store through the head save. A format "2" book should trigger no fetch at all.